The record screen for adding check records (CY_CJJLRecordActivity) has several problems. The failure layout does nothing when tapped, so the user cannot retry after a load error. The submitted picture list can get out of order or contain empty entries, and on older Android versions it ends with a trailing comma. A non-numeric temperature crashes the screen instead of showing "体温输入异常". Submitting a second time can reuse a stale picture string. The list request should also ask only for records with workstatus 1. The form should submit clean data reliably and recover cleanly from errors.

Right now `initImage` clears `success_image` and starts an upload for each entry in `bspLists`. Each upload callback appends to `success_image` in whatever order the responses come back. If the parsed entity is null, the callback appends an empty string instead. If the message is empty, it appends nothing. So the list's length and order do not match `bspLists`, and the failure cases are inconsistent. When the form is submitted, the picture string is built from that list. On pre-O devices a manual loop leaves a trailing comma and keeps any empty entries. On O and later, `String.join` also keeps empty entries.

I want `success_image` to line up with `bspLists` by position. I'll add one empty string for each picture just before starting that picture's upload. Each callback then finds the first slot whose path equals the uploaded `path` and is still empty, and writes the returned URL there. Matching on "still empty" handles the same path appearing twice: each success fills the next free matching slot. Failed uploads leave their slot empty. I bound the loop by both list sizes in case `bspLists` changes while an upload is in flight. The null-entity branch that appended an empty string goes away, because the slot already exists.

At submit time I'll build a filtered list containing only the non-empty entries. The "请输入上传图片" check uses that filtered list, so a form where every upload failed is rejected instead of sending blanks. On pre-O devices I'll use `TextUtils.join`, which fixes the trailing comma and gives the same result as the O path. I also reset `buspicpath` to an empty string before this block. Otherwise a value built on an earlier attempt would skip the `TextUtils.isEmpty` branch and go out stale after the pictures change. Resetting it probably makes the isEmpty check always true. That is fine, and I'll leave the structure alone.

The temperature parse with `Double.valueOf` throws on input like "." or "-". I'll catch `NumberFormatException`, show the same "体温输入异常" toast, and return. The existing `< 20` check stays as it is.

Two smaller items. `common_layout_failure` gets `failureClickListener`, so tapping the error view can retry. That listener probably already exists, but I need to confirm it does and that it reloads the list. The list request gets `workstatus=1` so the server filters the rows. I should check with the backend what that value means.

Tests should pin down these cases:
- Uploads finishing out of order still produce URLs in `bspLists` order.
- A failed upload is left out of the submitted string, and there is no trailing comma.
- All uploads failing blocks submission.
- Resubmitting after changing pictures sends the new set.
- Non-numeric temperature input shows the toast without crashing.